The lesson timetable screen no longer compiles against the shared interfaces it implements. The paging callback, the recycler's loaded-state setter, and the sticky-border listener's expand and collapse callbacks now use different names than this activity uses. The activity must build again and keep its current behaviour. The calendar should still switch between month and week view when the sticky header expands or collapses, and the list should still be marked as loaded after a refresh.

This activity overrides `onPagingChanged(boolean)` with an empty body. It calls `binding.recycler.setDataLoaded(true)` before `refreshLayout.refreshComplete()`. It implements `BorderStickyListener` through `onExpandToMonth` and `onCollapseToWeek`. Each of those switches `calendar` to MONTHS or WEEKS after checking the current mode, and turns paging off while the mode changes. The shared API has been renamed. Other activities that implement the same interface are moving from their own names (`setEnterEnabled`, `onNoop`) to `setEnterButtonEnabled`, so this override has to follow. The recycler method is now probably `setLoaded`, and the listener callbacks are probably `onExpandStart` and `onCollapsed`.

I will rename each one in place and leave the bodies as they are. That keeps the mode checks, the paging toggles and the order of the refresh calls untouched. I won't add adapter shims that keep the old names: that would spread the divergence instead of ending it. I should still check whether `onExpandStart` fires earlier than the old expand callback did, since the month switch would then start at a different moment. A test should cover three things: expanding the header shows MONTHS, collapsing shows WEEKS, and repeating either action while already in that mode does nothing. It should also confirm that the recycler is marked loaded on both the empty and the non-empty result paths.